The product screens need to know whether a size-chart provider is the one set up for the store, and whether a product or variant meets a size chart's conditions. They also need to know whether Zakeke is turned on. Without these they cannot decide what to show, and they cannot build.

FeatureFlags already reads integration settings through getIntegrationValue(name, key) and answers on/off questions through isIntegrationActive, as isAdjustEnabled does. The new product-detail base and the size-chart code need three more answers. The first is whether a given provider is the one named under the "sizechart" integration's "provider" key. I compare with provider.equals(...) so that a missing setting yields false and does not throw. The second is whether Zakeke is active, which reuses isIntegrationActive("zakeke").

The condition rules for size charts are not settled yet. For now matchesConditions treats null or empty conditions as matching and anything else as not matching, and a TODO marks where the rules still go. The product, variant and rule arguments are accepted but not used yet. Callers should be checked so they don't rely on non-empty conditions ever passing. Tests should cover three things. A null or empty list should match and a non-empty one should not. isProviderActive should return false when the setting is absent. It should return true only when the name matches exactly.